The MainActivity and TwitchPlayer tests both copy the same few lines to fake a pull-to-refresh. Each copy sets the spinner on, reaches into the swipe layout's private listener and waits for the spinner to stop. That duplication is brittle and hard to read. Every test should trigger a refresh the same way, in one place, and stay readable.

Right now MainActivityTest casts the view at R.id.swipe_refresh_layout to SwipeRefreshLayout and calls setRefreshing(true). It then uses ReflectionHelpers to pull the private "mListener" field, invokes onRefresh(), and calls waitFor until isRefreshing() is false. TwitchPlayerTest repeats this against R.id.swipe_refresh_video_details. Reading the private field is the fragile part. If the support library renames that field, both tests break, and a third test would copy it again.

Both test classes already extend AppHost, which owns waitFor and the main-looper idling. So I'm moving the sequence there as a static helper that takes the layout as a plain View, does the cast internally, and waits until the spinner stops. Each test then makes one call and keeps its own assertion on the adapter count, 10 here. The SwipeRefreshLayout and ReflectionHelpers imports move out of the two tests and into AppHost. The tests keep their behaviour: after the refresh, the list still has to show the reloaded count.